The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. Linters and the IDE flag these as redundant casts. The code should read cleanly and build without that noise, with no change in behaviour.

In `DetailPromotionalCodeFragmentArgs`, the bundle-building code picks a branch for `typeCode`. It uses the Parcelable path when `TypeCodes` is assignable to `Parcelable` or the value is null, the Serializable path when it is assignable to `Serializable`, and otherwise throws `UnsupportedOperationException`. Each put call passes `(Parcelable) Parcelable.class.cast(typeCode)` or `(Serializable) Serializable.class.cast(typeCode)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I drop it and keep the `Class.cast` call. Swapping to a plain cast would change what the line compiles to, and the goal is only to strip the duplicate.

Behaviour stays identical. A null `typeCode` still goes through `putParcelable` and is stored as null. The branch order and the exception message do not move. The same pattern appears in other args and directions classes, such as `CongratulationsToPromoCodeDetailArgs`, `ActionLoyaltyToCongratulations`, `PaymentMethodsToCardOptionsArgs` and `ActionIxleLiaToCheckCode`, so they get the same cleanup. A test should check the bundle after the change: for a non-null enum value, `typeCode` is stored as that Serializable, and for null, the key is present with a null value.